The TimbreChanger API reads like Java-era code. Callers use getInstance(), start/stop, getDefaultLimitDurationUs() and a Callback2 with onResult. We want idiomatic Kotlin names that say what the calls do, synthesizing everything and cancelling, so voice-change callers read clearly and match the rest of the codebase.

Today VoiceChangeViewModel gets the changer through TimbreChanger.getInstance(). It calls start with the timbre items and a Callback2 that has onProgress and onResult, and clearVoiceChange calls stop on the same list. SplitParam's default limit comes from a static getter. The names hide intent: "start" actually synthesizes every item, and "stop" abandons work in progress. So I am renaming to a Kotlin property, instance, with synthesizeAll, cancel, onFinish and a timeoutMicros property. I considered keeping deprecated aliases, but the callers are few, so a clean rename is simpler.

The change is naming only. The view model keeps its behaviour: callbacks still hop to the main thread through MainThreadDispatcher before touching LiveData, and setResult still receives the result map. I still need to look for every other caller and every Callback2 implementer, since any override of onResult stops compiling. A test should check that progress and finish still reach the LiveData on the main thread.